In RecommendAdapter, the private helper that opens the VOD player for a tapped recommendation is misspelled "goToVopPlay". The typo makes it harder to find by search and harder to read next to VodInfo and VodPlayerActivity. Give it its proper name without changing how clicks behave.

Today goToVopPlay reads the VodInfo from the clicked view's tag and starts VodPlayerActivity with the item's URL. Both holder.itemLL and holder.item1LL call it from their click listeners. "Vop" is just a slip for "Vod", so I'm renaming the method to goToVodPlay and updating the two call sites to match. It's private, so those two listeners should be the only callers, but a quick search is worth it. The doc comment above it already says the click opens whatever VodInfo was bound last, through the tag that getView sets, and the rename leaves that untouched. I'm not touching the odd spacing before item1LL either, so the change stays a pure rename.

The same spelling cleanup also covers setDrawbleTop in HomeBottomIndicator and selecetGroup in SelectDialog, so I'll handle those together. There's no behaviour change, so the main check is that the project compiles. A simple test that tapping a recommendation cell still opens VodPlayerActivity with the bound item's URL would confirm nothing regressed.